In the home "top king" list, an item with no cover image sometimes shows another entry's icon, because recycled rows keep whatever the previous item loaded. Items without a cover should show an empty icon, so no entry appears with the wrong picture.

The view holder creator sets binding.itemTopIcon only when the item has a coverImage. Part of that path loads the cover through Glide with CenterCrop and RoundedCorners. The other part treats the value as a resource id and calls setImageResource. When there is no cover, nothing happens to the icon. RecyclerView reuses bindings, so a row recycled from an item that had an icon keeps showing it. A Glide request that is still running for the earlier item can also finish after rebinding and write its image into the view.

The fix is an else branch on the existing cover check. It first calls Glide.with(binding.itemTopIcon).clear(binding.itemTopIcon), which cancels any pending request bound to that view, and then calls setImageDrawable(null). Setting null alone would not stop a late Glide load from landing. Clearing through Glide also releases the resource properly. This needs a Glide import. A test should bind an item that has a cover, rebind the same holder to an item without one, and check that the icon drawable is null.